The coroutine state machines in package o compare against a suspension marker that is reached through an odd holder, clearPendingFiles.COROUTINE_SUSPENDED, and not through the standard Kotlin intrinsic. If that marker is not the runtime's own sentinel, suspension is never detected. The check should use the real runtime marker everywhere.

In SphericalViewCoroutine, branch 0 sets label to 1 and then calls OutlinedTextFieldDecorationBox.runSuspending(box, 0, this). If the result equals clearPendingFiles.COROUTINE_SUSPENDED, it returns that value. It is unclear what clearPendingFiles actually holds. The kotlinx runtime signals suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so any other object would fail the comparison. The coroutine would then fall through as if the call had finished. I'll import the intrinsic and use it directly in both the comparison and the return. I won't keep a local alias, because the check happens only once here.

The same substitution applies to every state machine that goes through clearPendingFiles. That includes SeekingValueCollector, FrameTrackerCoroutine, DisconnectLambda, handlePrepareComplete and the others. Some of those files have no CoroutineScope import, so the new import stands on its own there. Whether clearPendingFiles is still used for anything afterwards needs a look. A test should resume after a genuine suspension and check that branch 1 runs without repeating the call.